The shop's panel builders in GameTips no longer line up with the types the rest of the code uses, so the class will not build. The shelf-slot panel expects a different parameter type from the one its restart lambda passes. The franchise, settings and team panels read fields through types that do not match what `state.franchise`, `app.prestigeSettings` and the staff list hold. The section close action is cast to a type that does not fit. I want GameTips to compile and agree with these types, with each panel reading the same data it means to show today.

GameTips builds every panel of the shop by hand through the composer. Several of its builders name types that disagree with the code around them. showShelfItem takes a ShelfSlot, but the restart path in ContentBlock (kind 1) casts its first value to CategoryChooser and passes that. The franchise panel stores state.franchise in a FranchiseInfo local. The settings panel casts app.prestigeSettings.getValue() to PrestigeState and seeds a remembered value from its `current` field. The team panel casts each staff entry to Employee and adds up `pay`. The close action handed to showSection goes through a cast to `az`. Each mismatch is either a compile error or a cast that would fail when the code runs.

The fix is to make each site agree with the type its value actually has. showShelfItem will take a CategoryChooser, so the kind 1 restart matches. The franchise local becomes HudCounterState. The settings value is read as RenderSettings. Staff entries become EmployeeRef, summed by `wage`. The close action is cast to Kotlin's FunctionReferenceImpl, which needs a new import. I could loosen the casts to Object instead, but that would hide the mismatch rather than fix it. The restart lambda already fixes the parameter type, so the builder should follow it.

The settings seed is the delicate spot. The comment says remembered slots are read in a fixed order: effects, music, haptics, current, crash. The `current` slot will now be seeded from RenderSettings.effects3d, because that type has no `current` field. The slot order stays the same, which matters because inserting a slot would shift every later one. Still, effects3d needs a look to confirm it is the value that slot should start from. The team total must still add every entry's wage, and the heading's count and maxStaff stay as they are.

Callers of showShelfItem outside this file need checking for the new parameter type. A test should confirm the class compiles. It should also check that the kind 1 ContentBlock restart reaches showShelfItem without a cast failure. Finally, the team heading's pay should equal the sum of the staff's wages, and the franchise and settings panels should open without a ClassCastException.